CatalogResultHandler implements a single-letter interface `k.a.p.c` with a method `a`, and it is unclear what that contract is. It should use RxJava's named `Consumer` interface and `accept` method, like the surrounding subscription code, so it is readable and fits the rest of the callbacks.

Right now the handler implements `c<SelectableArray>` from `k.a.p` and overrides `a(SelectableArray)`, which just forwards the value to `application.onSelectable`. The name `c` says nothing about its role. The other callbacks being moved in this pass are going to `io.reactivex.functions.Consumer` with `accept`. That covers the presenters, FilterStore and TvDetailsFragment. So this class should be declared the same way. I only swap the import, the implemented interface and the method name. The forwarding body stays exactly as it is.

I'm keeping this a named class rather than a lambda, because wherever it's constructed with the application probably passes it to a subscribe call, and those call sites should still compile unchanged. Still to check: any place that calls `.a(...)` on this handler directly, and whether its subscription site needs the same `b` to `subscribe` rename that some of the other call sites get. A test should confirm that calling `accept` with a SelectableArray hands that same instance to `onSelectable`.